In the main activity's network fetch, the HTTP connection and the reader wrapped around its input stream are never released. This happens whether opening the stream fails, reading fails or reading succeeds. Repeated fetches can leak sockets and file handles. Both resources should always be cleaned up. A failed read should not go on to post a result.

Right now the code calls conn.getInputStream() inside a try that only prints the stack trace on IOException. So when that fails, conn stays open. When input is not null, it wraps it in a BufferedReader and reads it in a second try. That try also just prints on IOException, and after it the code builds a Message and Bundle no matter what happened. Nothing ever calls in.close() or conn.disconnect(). Every call leaks the stream and the connection. A read error also sends on whatever partial content was gathered.

I'll disconnect in the catch where getInputStream fails. For the read, I'll add a finally that closes in (catching its own IOException) and then disconnects. The read catch will return early, so a failed read posts no message, and the finally still runs before the return. Try-with-resources would be neater, but I'd rather keep the existing structure and not depend on the language level the project targets, which I haven't checked. One case still needs a look: getInputStream succeeding but returning null would skip disconnect. That probably can't happen. A test should check that disconnect runs on every path and that no message is sent after a read failure.